The footer that shows while more profile posts load is built as a class that implements a composable lambda type, which the Compose compiler does not handle properly. It should become an ordinary composable item content and still show the tinted loader.

Today `UserProfileScreenPostsPageClosure1x1x4` is a class that takes a packed `Long` colour and implements `@Composable LazyItemScope.() -> Unit`. It overrides `invoke` to draw `BrandAwareLoader` with content-spacing vertical padding, a height of 40.dp and full width. Compose probably cannot use composable function types as supertypes, so this form is fragile at best. I will turn it into a function of the same name that takes the colour and returns the lambda. Because the name and argument stay the same, call sites that build it with `UserProfileScreenPostsPageClosure1x1x4(color)` should keep working. I will do the same with the sibling closures in the community and coach feed screens.

I am keeping the colour as a packed `Long` and still decoding it with `Color(color.toULong())`, so callers do not need to change. `BrandAwareLoader` now names its tint argument `spinnerTint`, so the call has to use that name. I still need to check that every caller and every other `BrandAwareLoader` call site matches. A test should confirm that the footer still renders the loader with the given tint, the padding, the 40.dp height and full width.